Order list rows load their order picture from a server host that is hard-coded inside the adapter, once in each of the five places that bind an order image. Screens elsewhere in the app do the same, and each has its own literal host, and those hosts disagree. When the backend moves, or when we point a build at a different server, the pictures stay on the old address and fail to load or show stale content. Order images should come from the same server the app already talks to, configured in one place.

In this adapter, five binding paths each take the order's relative image path from orderInfo.getImg(). One of them uses a local picUrl whose origin I should confirm. Each path checks the value with StringUtil.isEmpty and, when it is not empty, passes a fixed literal host plus the path to mImageLoader.displayImage, along with riOrderPic, options and an ImageLoadingListener. The host is written out five separate times. That is why it can drift from the API server. Nothing here ties the image base to whatever base the networking layer uses.

The project already has BaseWeb in the api.web package, and it exposes API_URL. I plan to import BaseWeb and build each image address as BaseWeb.API_URL + picUrl. I considered pulling the literal into a constant local to the adapter. That would only remove the duplication inside this one file, and the literal would still disagree with OrderDetailAct, SearchResultAdapter, UserDetailAct, ShopGoodsAdapter, ShopDetailAct, PersonalCenterFragment and ShopBankManagementActivity. Those screens get the same replacement, so every image now follows the one configured server. The listeners, options, the empty-path guard and the target views stay exactly as they are.

The edge case I need to confirm is how the two halves join. The old code just concatenated host and path. If API_URL ends with a slash, or contains a path segment such as an API prefix, while the image paths begin with a slash, the URLs could come out with a double slash or point at the wrong directory. I need to look at the value of API_URL and at a sample getImg() result before relying on plain concatenation. Empty paths still skip loading because of the unchanged guard. If images are actually served from a different host than the API, this change would break them, so that is worth checking with the backend.

For a test, I want a row bound with a known relative path to request exactly API_URL followed by that path. A row with an empty path should not call displayImage at all. Ideally the test covers each of the five order-row variants.